In the category circle list, if a category's colour is missing or cannot be parsed, its dot can show another category's colour. This happens because recycled rows keep their old background. A category with a bad colour should show no coloured dot, not a wrong one.

Right now onBindViewHolder in CategoriaCircleAdapter builds a GradientDrawable from Color.parseColor on the item's colour and sets it as the textView background. When parseColor throws, for example on a null or malformed string, the catch block is empty. The recycled view therefore keeps whatever background the previous bind gave it, and the wrong category's colour appears. The real problem is that an earlier state leaks through when a bind fails. The same pattern probably exists in the other adapters, such as the agenda date tabs and the sponsor dividers, so they are worth checking.

In the catch I'll clear the background with setBackgroundDrawable(null), keeping the existing deprecated call for consistency. I'll also update the comment. I could fall back to a default colour, but no default is defined, so an empty dot is the honest result. A test should bind a valid colour, then rebind the same holder with a null or invalid colour, and check that the background is null.